The write screen's fragment has grown misleading names and leftover noise that make it hard to read and review. A weak reference that holds the fragment is named as if it held an activity. A list of view ids reads like a list of views. The upload progress callback calls the chunk total "progress" and the uploaded count "count", so the percentage maths looks wrong even though it is right. There are also redundant casts and hard-coded permission strings. I want these names to say what they mean, on both sides of the callback, with no change in behaviour.

The fragment works, but several names describe things it does not do. `WeakLoginListener` keeps a `WeakReference<WriteFragment>` in a field called `activityRef`, and its constructor parameter is called `activity`. Anyone reading `onLoggedIn` has to check the type to see that `get()` returns a fragment, and that the `getActivity() == null` test is about that fragment being detached. I'm renaming the field and the parameter to match the fragment they hold. In the adapter, `attachmentViews` is a list of `AttachmentViewIds`, which are resource ids rather than views. `bindAttachmentSlot` then takes one of these as `viewHolder`, which suggests the ViewHolder pattern that this code does not use. I'll call the list `attachmentViewIds` and the parameter `viewIds`, which matches the local already used in the loop that calls it.

The progress callback is the name that matters most. The interface in `VideoUploader` documents `count` as chunks uploaded so far and `progress` as the number of chunks. The fragment's implementation divides by `progress`. Read as "progress", that looks like dividing by the amount done, which would be a bug. Read as the chunk total, it is the intended spread of each attachment's share across its chunks. I'll rename both parameters to `uploadedChunks` and `chunkCount`, both in the interface and its javadoc and in the anonymous implementation here. Java does not require implementation parameter names to match the interface, but leaving them different would keep the confusion. The comment's worked example also has to refer to `chunkCount`. Other implementers of that listener probably exist elsewhere in the project and still need a look so they read the same way.

The other cleanups are small. `LoginManager.isLoggedIn((Context) getActivity())` casts an `Activity`, which is already a `Context`. Once that cast goes, the `Context` import is probably unused and can be dropped. The cast to `DialogFragment` on `ItemsDialogFragment.newInstance(...)` is probably redundant too, because that factory likely already returns a `DialogFragment` subtype. I'll confirm its return type so the assignment still compiles. The two storage permission checks pass the literal "android.permission.READ_EXTERNAL_STORAGE". `Manifest.permission.READ_EXTERNAL_STORAGE` holds the same string, and using it rules out a typo and lets tooling find the usage. That needs the `android.Manifest` import.

I'm not moving logic around, adding helpers, or changing how the progress share is computed. The point is that the code reads true while behaving exactly as before. The early return when `article` is null or `getContents().size() - 1 <= 0` stays. The integer division stays, so the example of contents of size 3 and a chunk total of 5 still gives 10 per call. The login check and the permission request codes stay the same.

The edge cases to watch are only about compiling and keeping the same values. The renamed field and list have to be changed at every use in the file. The image and video pickers must still pass the same permission string to both `hasPermissions` and `requestPermissions`. After the login-check cast is removed, `isLoggedIn` must still resolve to the same overload. That is probably the case, but worth checking if it is overloaded.

No new behaviour means no new test is strictly required. If a test for progress exists or gets added, it should pin the callback's meaning. It would feed `onProgress(uploadedChunks, chunkCount)` with a known contents size and confirm that `LoadingIndicator` advances by 100 / (size - 1) / chunkCount for each call. It would also confirm that nothing is added when there are no attachments. A build plus a manual run of attaching images and a video, logging in from the write screen, and granting storage permission should show identical behaviour.